The permission requests in TabMainActivity cast their lambdas to Callback<Boolean> and name the result parameter "b". The explicit cast is noise, and the name says nothing. Clean this up so the handlers read plainly, matching the redundant-cast cleanup going on across the activities.

In TabMainActivity, two menu handlers call permissionDelegate.request(permissionChecker, ...) with a lambda written as (Callback<Boolean>) b -> { ... }. One handler calls pickVideo() when permission is granted. The other calls BoxPreviewActivity.start(this). The cast probably exists only because it was copied from an older style. It adds nothing if request's second parameter is already typed so the lambda can be inferred. I still need to check request's signature, and confirm there is no overload that makes the bare lambda ambiguous. If the cast goes, the unnamed.Callback import is no longer used in this file, so I remove it too.

I rename b to granted so the if reads naturally. Behaviour must not change: the granted branch still runs pickVideo() or starts BoxPreviewActivity, and the else branches stay as they are. This matches the other activities, which drop their redundant findViewById casts.

Nothing here needs a new test. A compile check and a quick manual run of both permission flows, granted and denied, is enough to confirm the two handlers still branch the same way.